Some of the order flows need to report analytics events with only one extra field: a tag, a position, or a position together with a value. Today the event uploader has no simple calls for these cases. Without them, every caller has to assemble report parameters by hand, which is noisy and easy to get wrong.

Every public helper in EventUploader ends up in logWithParams, with a ReportParams built through ReportParams.Builder. The nearby overload fills in type, state and index together, and turns an int index into a string. The new order-page callers report a single tag, or a single position, or a position plus a value. Making them pass empty strings into the wider overload would be clumsy. It would also send fields that should stay unset. So I am adding three thin wrappers that set only what they need: setType for the tag, setIndex for the position, and setIndex with setCount for the value.

These take Strings and do no conversion, so a null position or value goes to the builder as it is. The builder's null handling probably still needs a look. Nothing else in this class changes, including the recording gate in logWithParams. Tests should check that each wrapper fills only the intended fields of ReportParams and routes through logWithParams.